The shared library has reorganised some of its helpers. The permission callback interface now lives in a permission package instead of the general callback package, and the network status helper sits under a different class name in the tools package. The app's common utilities still point at the old locations, so they no longer compile against the library. Update them so the app builds again and keeps behaving the same.

AppUtils imports PermissionCallback from valtavik.beizhi.lib.callback and NetworkUtils from valtavik.beizhi.lib.tools. isOnline(Context) delegates to NetworkUtils.isNetworkAvailable. The library now provides PermissionCallback under valtavik.beizhi.lib.permission and network checks through NetWorkUtil in the tools package. NetWorkUtil has isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected. So the fix is to point both imports at the new locations and have isOnline call NetWorkUtil.isNetworkAvailable. I'm not adding a local alias or wrapper class, because the rest of the app is moving to the new names too. Keeping an old-name shim would just leave two spellings around.

The same rename has to go through every other caller. That includes the many activities and fragments that import PermissionCallback and the splash image manager that calls isConnected. I still need to check the remaining unlisted files. For testing, isOnline should return false when no ConnectivityManager or no active network is available, and true when the active network is connected.